Callbacks in the search app are typed with a project-local `Callback3` interface instead of the standard Kotlin function types. Because of this, Kotlin lambdas and existing `Function1` implementations can't be passed straight in. Callback fields and parameters, including `GrsUrlCallback`'s fallback, should accept ordinary Kotlin functions.

`GrsUrlCallback` currently stores its fallback as a `Callback3` field named `onFallback`, and its constructor takes a `Callback3` alongside the `GrsUrlListener`. Elsewhere, classes like `FixedDelayFunction`, `SizeOfListFunction` and `UnitTypeGetter` implement `Callback3`, and `UnitTypeGetter` describes itself as an arity-one function. Some of them already extend Kotlin's `Lambda`. The local interface duplicates what `kotlin.jvm.functions.Function1` provides and keeps these from interoperating with Kotlin code that expects `(T) -> R`.

I'm switching to `Function1` rather than keeping `Callback3` and adding adapters. Adapters would just wrap every call site. The field and constructor parameter change type together. Callers that build a `GrsUrlCallback` probably pass something like `FixedDelayFunction`, which becomes a `Function1` at the same time, so it still compiles. The usage of `onFallback` inside this class, presumably an `invoke` with one argument, still needs a look to confirm it matches `Function1.invoke`.

Not every `Callback3` is one-argument. Some sites take `Function0` or a three-argument Kotlin type instead, so I pick the arity per site. A test should construct `GrsUrlCallback` with a plain lambda and check that the fallback still fires.